The suspend-lambda classes in app.flow implement the raw Function2 and Function1 interfaces. They also import RememberFocusRequester from app.focus, but that package is no longer where the class lives. The code should compile cleanly again, with parameterized Kotlin function interfaces and without raw-type warnings.

ApplyReverseGeocodeSuspendLambda extends SuspendLambda and implements the bare Function2. Its siblings do the same with Function2 or Function1: ReplacePlaceSuspendLambda, the error handlers, NavigateHomeSuspendLambda and the set-flag lambdas. Raw types draw unchecked warnings from javac, and any generic call site then needs casts. The import of app.focus.RememberFocusRequester also has to point at l6, where the class now lives. The package name l6 is unclear, but it is the one callers resolve.

I parameterize every type argument as Object: Function2<Object, Object, Object> for the two-argument lambdas and Function1<Object, Object> for the no-argument ones. Narrower types are tempting, such as CoroutineScope or Throwable for the first argument, but invoke takes and returns Object, and the continuation is also passed as a plain Object. Narrower types would force bridge or signature changes, so Object keeps invoke unchanged. The whole set has to change together so the module builds. A compile of app.flow should pin this down, with no unresolved imports and no raw-type warnings.